The screen-opening test class walks through the app's screens with minimal extras so that any screen that crashes on launch is caught. It covers promotions, SIGA, theft and robbery, and the default assistance screen. It does not cover any of the three 24-hour roadside assistance modules: the web assistance module, the MCK module, and the new AID module. A screen in those flows could crash when it opens, for example on a missing extra or a broken layout binding, and nothing would catch it. The test should open every screen of all three flows, each with the extras it actually reads.

TelasTest already has a helper, abrir, that launches an activity class with a given Intent. Existing tests call it screen by screen, passing whatever extra each screen reads. For example, DetalhesHistoricoFurtoRouboActivity gets the "FurtoRoubo" object and AssistenciaPadrao gets an empty Intent. The 24-hour assistance flows have no test at all. The AID module is new: PrincipalAidActivity, DadosAssociadoAidActivity, ConfirmacaoAidActivity and others are being written now. So this is the moment to make sure they at least start.

I'll add one test, telasDaAssistencia24h, grouped by module. Most screens in a given module read the same DTO under the same key. So for each module I open the main screen with its configuration extra, then loop over the remaining screens and pass the shared DTO to each. This keeps the test short without hiding which screens are covered.

Getting each module's extras exactly right is the whole job:
- Web assist. PrincipalWebAssistActivity takes a ClasseConfiguracaoWebAssist under "ConfiguracaoWebAssist". The follow-on screens take a ClasseAssistenciaWebAssistDTO under "assistenciaDTO". I set a link and an empty ClasseHistoricoWebAssist as the selected call, so the details and provider-location screens have something to read.
- MCK. PrincipalMCKActivity reads "ConfiguracaoModulo" as a JSON string, so I serialise a DadosAtendimentoMCK with Gson. The inner screens get the object itself under "dadosAtendimentoMCK". I give it an empty history list so the history screens don't dereference null. The string-versus-object mismatch looks odd, and I should check each screen's getIntent call to be sure.
- AID. PrincipalAidActivity reads a serializable ClasseConfiguracaoAid under "ConfiguracaoAssistencia". Every later screen reads a ClasseAtendimentoAid under "atendimentoAid", so I set its configuracao field to the same config.

Edge cases: ConfirmacaoAidActivity formats nome, telefone, placa and modelo straight into its text views. Those fields are null on a fresh ClasseAtendimentoAid. String.format turns null into "null", but I need to check that UtilsMobile.mascaraTelefoneBR tolerates a null phone. If it doesn't, the test should fill those fields rather than the screen being changed to hide it. PrincipalAidActivity and DadosAssociadoAidActivity both read the user from Globals and already guard against a null associate, so an empty test environment is fine there. The links all point at a local port. The screens will probably fire network calls on start, and those should fail quietly rather than crash. I still need to confirm that for each repository.

The AID, MCK and web assist modules must all be dependencies of the module holding TelasTest, or the imports won't resolve. If the AID module is newly added, the test source set needs it too. I should also check that the abrir loop's generic type, Class<? extends Activity>, fits all listed classes, since they all extend BaseActivity.

What the test pins down: every listed screen reaches onCreate and inflates its binding without throwing, given only the extras the real flow passes. It does not check navigation or server responses. That is deliberate, matching the other tests in the class.